The sign-in helper carries state and logging that does nothing useful. It stores the requested client set but only ever prints it, and it writes chatty debug lines during setup and activity-result handling. Failure reporting goes through a custom toString on the failure reason. I want the helper trimmed down to what it actually uses. The error log on a failed sign-in must still report the service error code.

The constructor of GameHelper saves clientsToUse into mRequestedClients. The only place that reads it is a debugLog call in setup, and the builder for GoogleApiClient is created without it. onActivityResult also logs "resolved, connecting" just before calling connect. SignInFailureReason overrides toString only so that giveUp can concatenate the whole reason into its LogUtil.e message. Apart from log text, none of this changes behaviour, so I am dropping the field, the two debug lines and the toString override. I am keeping the constructor signature with its clientsToUse parameter, because callers probably still pass it and changing the constructor would spread the edit for no gain.

With toString gone, giveUp has to build its message from reason.getServiceErrorCode() directly, so the log still reads "Sign-in failed: " followed by the code. The text changes a little: it loses the wrapper around the code. So anything matching the old format still needs a look. The tests around sign-in are being tidied at the same time, with a shared lastLog helper that returns the full log item. The failed-sign-in test checks that the last log on the LogUtil tag is "onSignInFailed", and it reads the error code from GameHelperApi.getSignInError(), not from the log text. Those assertions should keep passing, and they show that failure is still reported with the right code.